Base64 handling in the app runs through more than one helper. Most code calls app.crypto.Base64Util, and at least one fragment uses a vendor codec class. AccountStore, the request builders and the XML handlers all go through these wrappers, even though Android ships its own Base64 class with matching decode and encodeToString calls and the same integer flag arguments. I want every Base64 call to use the platform class, so there is one encoder to reason about. Already-stored account data and server-facing PIN fields must keep reading and encoding exactly as before.

Right now AccountStore decodes the keystore-wrapped AES key, the stored IV and the encrypted account blob with Base64Util.decode(..., 0). When it saves, it writes the wrapped key, the account ciphertext and the GCM IV back to SharedPreferences through Base64Util.encode(..., 0). Elsewhere, the PIN request builders call Base64Util.encode(..., 2), the challenge and token handlers decode one-time keys with flag 0, and the OTP fragment builds its PEM public key through a vendor Base64Codec.encodeToString. That makes two or three wrappers that all look like the Android API.

The fix is to import android.util.Base64 and map each call directly. Base64Util.decode(s, 0) becomes Base64.decode(s, 0), and Base64Util.encode(b, flags) becomes Base64.encodeToString(b, flags). I am not keeping Base64Util as a thin delegating shim. Having one encoder is the whole point, and a shim would leave two names for the same thing. I am keeping the flag integers exactly as they are: 0 (DEFAULT) in AccountStore and the handlers, and 2 (NO_WRAP) in the PIN requests and the PEM body. Switching to named constants is tempting, but it would mix a readability edit into a mechanical swap. Nothing in the logic changes: the sha256Hex preference keys, the RSA/ECB/PKCS1Padding wrapping of the AES key, the IV-required branch and the fallback in the catch block all stay as they are.

The main risk is compatibility with values already on the device. Preferences written by the old encode with flag 0 have to decode identically under Base64.decode. I still need to check that Base64Util did not vary from the platform class in alphabet, padding or line wrapping. DEFAULT inserts newlines every 76 characters, so any wrapped output the old helper produced still has to round-trip. On the server side, NO_WRAP output for the PIN must stay byte-for-byte the same. The PEM wrapping in the fragment relies on the body containing no newlines, which NO_WRAP guarantees. Once nothing references Base64Util, it should probably be deleted. The other call sites that are not yet converted still need a look.

Tests should confirm three things. First, an account saved with the old helper loads back to the same JSON under the new code. Second, a fresh save followed by a load round-trips. Third, Base64.encodeToString(x, 2) matches Base64Util.encode(x, 2) for arbitrary byte arrays, including empty ones and lengths that are not multiples of three. Because the platform class is Android-only, plain JVM unit tests will need Robolectric or an instrumented run.